In the collect list screen, the field that holds the inflated network-error layout is called emptyView. The name suggests an "no results" placeholder, but the view is only ever inflated from the network-error stub and is shown when loading page 1 fails, with a click that retries. Anyone reading the fragment can confuse it with an empty-state view. Please rename it so the name says what it is, and keep it consistent with the home screen, which has the same misleading naming. Behaviour must stay exactly as it is now.

Right now CollectFragment keeps a View field named emptyView. In showError, when page is 1, it hides the recycler. It then either shows this view again or, the first time, inflates it from binding.networkErrorLayout's ViewStub and attaches retryLoad as its click listener. retryLoad hides it and shows progress before it calls loadCollects again. The refresh branch and showContent hide it, each behind a null check. Its whole life is tied to the network-error layout, so "empty" is simply the wrong word. That invites someone to later reuse it for a true empty-result state and mix up the two.

I want a pure rename to errorView, with no change in logic. I'm keeping the inflate-once-then-toggle-visibility pattern, because a ViewStub can only inflate once, and the existing null check already handles that. Pulling the logic into a shared helper or base class would be a larger refactor than a naming fix needs. HomeFragment has the same field and a showEmptyView method doing the same job with networkErrorStub. I'll rename both to errorView and showErrorView so the two fragments read alike. While I'm there, I'll drop the stray unused new Bundle() in HomeFragment.newInstance.

retryLoad dereferences the field without a null check. That is fine only because it is reachable solely as a click listener on the inflated view, and the rename keeps it that way. Since no behaviour changes, a test would at most confirm that a page-1 failure shows the error layout, that tapping it reloads, and that a later success hides it.